On the "my news" screen, pulling down to refresh can leave the refresh header spinning indefinitely. This happens when the load fails, for example with no network, and also on the first successful load. The header should always close once a load finishes, whether it succeeds or fails.

Right now the success callback calls refreshLayout.finishRefresh() only in the branch where the adapter already exists and notifyDataSetChanged is called. When the adapter is created for the first time, the header is never closed. onFailed only logs, so a failed load leaves the header open too. The fix is to move the isOpening check out of the else branch so it runs after either branch. onFailed gets the same check, calling finishRefresh(false) so the layout marks the refresh as unsuccessful. I keep the isOpening guard so that an ordinary initial load, with no pull in progress, does nothing to the layout.

There is a second problem in the refresh listener. It clears list but doesn't notify the adapter, so the RecyclerView holds stale positions while the reload runs. I'll notify the adapter when it isn't null.

The test should first refresh with the network off and check that the state returns to None. Then it should restore the network, refresh again, and check that the state is None and exactly one row is shown.